The batch-signing operations over the websocket do not report failures honestly. If SIGN_REMOTE_BATCH cannot reach the documents service, the client gets no answer at all, or an ambiguous one. If the service accepts the listing and download but refuses the signed document, the batch can still look successful. SIGN_LOCAL_BATCH behaves the same way when the signed-output folder is missing. Each of these cases should return an explicit error response, errorCode 101, and a refused upload should say which HTTP status the service returned. A caller must be able to tell a failed batch from a signed one.

Today the remote batch fetches getDocumentsList and throws a RuntimeException when the response code is not 200. That unchecked exception probably escapes whatever handling turns failures into error replies, so the client hears nothing. The current test admits this: with the service stopped it accepts either a null reply or anything other than 100. The save step after signing is similar. I think a non-200 from saveDocument is not treated as a batch failure, so the loop finishes and reports OK. The local batch writes each signed PDF into documents/signed. If that folder is gone, the FileOutputStream fails, and I still need to check whether that failure reaches the client as an error or gets swallowed.

In the listener I'll throw an IOException instead of the RuntimeException, so it follows the same checked path as other I/O failures and ends as an error response. I'll add a failedUpload flag so a refused save marks the batch as failed instead of being forgotten. That is better than throwing mid-loop, because the other documents can still be attempted. The message should carry the status code. The writers and the document input stream move into try-with-resources, with disconnect in a finally, so a failure on one document doesn't leak a stream or connection. Whatever path raises the error must still produce a reply, and I need to confirm the local-batch write failure takes that path too.

The tests have to fix these outcomes exactly. For the local batch, I rename documents/signed aside, expect errorCode 101, and rename it back in a finally so later tests keep their folder. With the service stopped, the remote case must now give 101 through the normal send with its default wait, not the relaxed five-second probe that tolerated silence. For the refused upload, I start a small HttpServer on 127.0.0.1 port 8090. I take that to be where the agent's services URL points, which is worth confirming. getDocumentsList returns one entry, nota.pdf, getDocumentPdf returns a generated PDF, and anything else, saveDocument included, gets an empty 500. The reply must be 101 with an errorMessage ending in "500", which proves the status is carried through. The server is stopped in a finally.

One edge matters here. The fake server reads the request body before it replies, so the multipart upload isn't cut off mid-stream, which could turn the expected 500 into a connection error. The XMLSigner and validator tests changing alongside are separate error-reporting checks and don't affect this listener.